The request classes in the "me" and "live" packages, UploadAvatarRequest among them, still extend the old request base class from zhl.common.request. They should build on the library's current request base instead, so the whole set follows one convention and stays consistent as the shared library moves on.

UploadAvatarRequest extends RequestCreator and builds its Request2 from the arguments. The image is expected to already be Base64 text in base64_str, and it goes out through sendOption. The need is not a bug in this class. It is that these request classes should all sit on the same base from zhl.common.request. The sibling classes get the same treatment: UpdateWeixinBindRequest, RecognizeCardRequest, the live requests, GetConfigRequest and others. I am keeping each class as a subclass and only changing the parent, rather than wrapping or rewriting anything, so that the request-building code stays exactly as it is.

This assumes RequestFactory declares the same createRequest(Object...) returning Request2 for the overrides to bind to. I still need to check that in the library. The old RequestCreator import goes away, and callers that name the base type probably need a look too. A test should confirm that each request still builds the same Request2 for the same arguments, for example the Base64 payload for the avatar upload.